The adapters and keyboard view carry needless clutter. There are redundant casts, such as an int cast to long in getItemId and list elements cast to String when they already are one. Some parameter names, like "start" and "diff", do not describe what they hold. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In FontListAdapter, getItemId casts the int position to long explicitly. Java widens int to long on return anyway, so the cast adds nothing. The radio button's click listener casts fonts.get(i) to String before storing it under "selectedFont". The list is probably already typed to hold Strings, so that cast is noise too. I'll confirm the declaration of fonts before dropping it, since a raw list would make the cast necessary. The same two patterns appear in LanguageListAdapter, and the widening cast appears in the emoji, image and background adapters. I'll fix all of them together so the adapters stay consistent.

In the keyboard view, setTextColor names its color argument "start". The key and space background setters name the pressed-state resource "diff". I'll rename those parameters to say what they are. Callers pass positional arguments, so nothing else needs to change. No logic changes, so existing behaviour is the test: item ids, the stored preference, and which row is checked must stay the same.